The SCM test helpers have names that say nothing about what they do. A test that drives the buyer side of the marketplace calls `ScmP18`, and the merchant-side tests call `P20Screens` and the backend part `P20`. Someone reading a test such as the merchant registration test cannot tell what these objects are without opening them. The helpers should be renamed so that the buyer-flow helper, the merchant screen helper and the merchant backend part say what they cover. Every test that uses them should be updated, and no behaviour should change.

The merchant registration test logs in as a fresh user and opens the SCM module from home through `ScmP18.openFromHomeNoScreen`. It waits for the "register as merchant" info dialog by checking `ScmP18.dialogTexts()`. It then walks the retail, PIC and bank pages, using `ScmP18.fragment<...>(reg)` to reach each page's fragment, `ScmP18.select` for the province, city, district and village spinners, and `ScmP18.rows` and `ScmP18.click` for the bank picker. At the end it reads the created store back from `ScmP18.market` and removes it again. The helper works well enough, but its name is an opaque number. It is the shared toolkit the buyer-side tests use: checkout starts from `enterUser`, the settings tests use it, and so does the store-settings test, which starts from `enterMerchant`. Anyone who opens this file sees `ScmP18` a few dozen times with nothing to say what it is.

The merchant side has the same problem. `P20Screens` opens the shop and finds rows and dialog buttons. `P20` in `backend.parts` holds merchant state such as confirmed customer links. I want all three to read as what they are. `ScmBuyerFlow` fits the UI helper that drives buyer navigation and the shared registration widgets. `ScmMerchantScreens` fits the merchant UI helper, and `ScmMerchantQris` fits the backend part. I have to check that this last name really matches what that part models before I commit to it.

I could keep the old objects as deprecated aliases pointing at the new names. That would leave two names for one thing across a test-only codebase where I control every caller, so a clean rename is simpler. The other option is a typealias-style shim. Kotlin objects can be aliased that way for member access, but it would still leave two names for one thing, so it is not worth it.

In this file the work is mechanical. The import changes from `io.veldanor.ui.modulScm.ScmP18` to `ScmBuyerFlow`, and every call site follows. That includes the `synchronized(ScmP18.market)` block, which must keep locking on the same `market` instance. I need to rename consistently so the monitor stays the object that other tests synchronize on. The `photos(...)` helper at the bottom of this class is local and unaffected. The assertions stay exactly as they are: "Toko Dewi Jaya", "31-DKI JAKARTA", "DEWI LESTARI", and the bank number "1234567890".

Other files need the same treatment. That means the settings test, the merchant settings test and the checkout test, plus the customer-request test, which moves from `P20Screens` and `P20` to the new merchant names. The helper objects themselves have to be renamed, and so does any other test or production-side reference I find by searching for `ScmP18`, `P20Screens` and `P20`. One local variable in the customer test is still called `p20`. I can leave it or tidy it, since it has no effect.

The existing tests are the check here. After the rename the whole SCM suite should compile and pass unchanged, with registration still creating the store, profile and bank account and then cleaning the store up. Any leftover reference to an old name will show up as a compile error, so a full test build is enough to prove the rename is complete.